Many Compose layout call sites write the composite key hash through a helper class named `f_2` in the `androidx.lifecycle` package, by calling a method named `z`. Neither name says what it does. Readers have to open the helper to learn that these calls set the node's key hash, and the same call is copied across many screens. The helper class and this method should have descriptive names, and every call site in the project should use them. Behaviour must stay exactly the same, and the project must still build.

Each layout block in this file follows the same pattern. It sets the measure policy, the locals and the modifier on the node through `RuntimeOps.setNode`. Between those calls it checks `c.inserting || c.rememberedValue() != hash`. When that is true, it calls `androidx.lifecycle.f_2.z(hash, c, hash, setKeyHash)`, passing the hash twice along with the composer and the `NodeOps.setKeyHash` setter. The other screens I'm touching (ShiftPageContent, PelviVanScreen2, TransactionItemLambda, RosterScreenContent2) have the same guarded call. Some of them name the setter `setHash` or `setCompositeKeyHash` and the composer `composerImpl`. In PelviVanScreen2 a comment even explains that the hash is written only on insert or when the stored value differs. So the meaning of the call is clear from its surroundings, but the helper's own names carry none of it.

The problem is purely one of names. `f_2` and `z` are unclear, and because the call appears in every column, row and box this file builds, the unclear names are everywhere. I will rename the class to `ComposeNodeHelpers` and the method `z` to `setKeyHash`. That second name matches the `NodeOps.setKeyHash` setter it receives and the composite-key-hash wording at the other call sites. The class stays in the `androidx.lifecycle` package so that imports and fully qualified references change only in the class name.

I could wrap the whole guarded block in a new helper so each site becomes one call. That would reduce the repetition, but it changes the structure of many composables and moves the `rememberedValue` check, which I don't want to do in a rename. Keeping the guard at each call site and changing only the qualified name makes the change mechanical and easy to review. The argument order `(hash, c, hash, setKeyHash)` stays exactly as it is.

The clip-path code near the end of this file also uses the helper: `androidx.lifecycle.f_2.d(path, outline.roundRect)`, called before `canvas.clipPath(path)`. It probably adds the rounded rectangle to the path. I'm not confident enough of that to rename the method, so I will keep `d` as it is and update only the class name. I'll need to check the helper's definition for other members, and search the project for any other callers of `z` or `d` through `f_2`. Any reference I miss will fail to compile rather than misbehave, which makes the search easy to check. I should also look for reflection or keep rules that mention `f_2` by name, since those would not fail at compile time.

Beyond the class and method themselves, every file that calls them needs the new names. That covers the screens listed above and more files that aren't part of this set. The call sites are all fully qualified and follow the same shape, so a project-wide search on `androidx.lifecycle.f_2.` should find them. Nested blocks in this file, such as those inside `startReplaceGroup` sections, and the body, row and inner variants, all need the same treatment.

No logic changes, so the main check is that the project compiles with no remaining references to `f_2`. To confirm behaviour, a composition test should render one of these layouts, recompose it with an unchanged hash, and check that the key hash is not written again. It should also check that the key hash is written on first insertion and again when the hash changes. A screenshot or UI test of a clipped rounded-corner layer would confirm that the `d` path still clips as before.